The procedure listing is wrong once a schema has more than one procedure. Each row's param_list carries everything gathered for every procedure listed before it, not just its own name and parameters. Each row should describe only its own procedure. Clients that read procedure signatures from this listing depend on that.

The listing also still uses the old catalog, database and error-handler API. It no longer fits the reworked table-provider base class, which other tables such as the column and character-set listings are moving to as well. It needs to move too, with the same output columns.

Today ProcedureListing walks getCatalog().databases. For each one it asks db.metadata for procedures and then for each procedure's parameters, passing null catalog and schema arguments. If either call throws, it falls back to an empty array and logs through errorHandler. The instance field paramBuilder is shared by every row. For each procedure it gets the name and the parameters added, and its build() output goes into param_list. Nothing resets it between procedures, so each row's param_list probably holds the accumulated names and parameters of all earlier procedures, across schemas too. That is the cause of the bad signatures. The fix is to reset the builder before filling it for each procedure. I need to check that ParamBuilder has a clear method and that it resets all state that build() reads.

Building a fresh ParamBuilder per procedure would also work. Keeping the one field and clearing it fits how the class is already written and avoids an allocation per row. What matters is that the reset happens before the name is added, so the name still comes first in each signature.

The rest of the work is moving to the new API the base class now expects. The constructor takes MetadataContext and ColumnDefinition2[] and no longer declares Exception. getResultSet becomes createResultSet, as ColumnMetadataCursor's execute does. The loop runs over schemas as SchemaEntry, and the provider calls drop their null arguments: getProcedures() and getProcedureParameters(name). Warnings go through listener.warn with the same code, sourceName and message. StaticResultSet now receives context instead of name, as CharacterSetsTable will receive it instead of connection. Rows still come from RecordFactory.create(), which needs to be added as a static factory. The created and modified stamps use DateTimeUtils.format on the current time with the same "yyyy-MM-dd HH:mm:ss" pattern. buildProcedureRow takes a SchemaEntry and still reads db.name. Callers that construct this class or call getResultSet on it probably need updating as well.

A test should list a schema with two procedures that have different parameters. It should assert that the second row's param_list reflects only that procedure, and it should repeat the check across two schemas. It should also cover getProcedureParameters throwing. That row still appears with just its name in param_list, and a warning reaches the listener. If getProcedures fails, that schema contributes no rows and the remaining schemas are still listed.